The GameEngine field that holds each tutorial dialog's advance condition is called `charCodes`. That name suggests character codes, but the array holds something else. Each entry is an item type the player must select, or 32 for a zone a figure must enter, or -1 for no condition. Anyone reading the tutorial progression logic or the zone-highlight drawing has to go to the field's doc comment to learn what it means. The field should carry a name that says what it holds, wherever it is used, and tutorial behaviour must not change at all.

Right now the tutorial logic keeps a per-dialog array named `charCodes`. When a tutorial level loads, the array is filled from one of the `TableLoader` "j" tables: 445j, 417j, 723j or 410j, depending on the level. Cleanup sets it to null.

In the update loop, the engine indexes it with `dialogIndex - 1`. If the selected slot's type matches the entry, `dialogReady` is set. If the entry is 32, the engine checks whether any actor lies inside the dialog's rectangle. If the entry is -1, the dialog advances at once and the key labels update. The drawing code reads the same array to decide whether to fill the dialog's zone rectangle.

The values are item types and two sentinel numbers. None of them are characters. The doc comment already calls them a "per-dialog condition", and the comment inside the tutorial branch says "condition" as well, so the field name is the odd one out.

I could leave the name alone and only add comments at each use. That keeps a misleading identifier at every call site, though. I could also introduce named constants for 32 and -1, but that touches the logic more than this task needs. Renaming the field to `conditionCodes` lines it up with the wording the comments already use. It also sits well beside the other dialog arrays: `dialogTextIds`, `arrowX`, `arrowY`, `dialogBoxX`. The field is private and static, so every reference to it is inside this class.

Every reference has to change together. That covers the declaration, the reset to null, the four table assignments in the level-loading branches, the three reads in the tutorial update, and the read in the render path. The comment in the update branch that names the field in parentheses should be updated too, so it doesn't point at a name that no longer exists. The doc comment on the field already describes it correctly and can stay as it is. Because the field is private, nothing outside the class should need edits. Still, I'll search for any string or reflective use of the old name before I'm done.

The main risk is a missed reference, and the compiler catches that. Behaviour itself doesn't move. The same tables are assigned, the same comparisons against 32 and -1 run, and the same `dialogIndex - 1` indexing is used. The drawing guard still checks `dialogIndex > 0` before reading the array.

A rename carries no new behaviour, so there is nothing new for a test to target. Existing tutorial behaviour is what should stay fixed. Selecting the item whose type matches the current dialog's entry marks the next dialog ready. A figure entering the rectangle of a dialog whose code is 32 does the same. A dialog whose code is -1 advances on its own. Walking through each of the four tutorial levels once and checking that dialogs advance as before is enough confirmation.